The version guard's deprecated-version and disabled-version screens read the update link from `appUpdateURL2` on the external config. This should be the config's standard `appUpdateURL` instead, so both screens send users to the normal update link. Behaviour otherwise stays the same.

In `AppVersionGuard`, both branches build a version-checker intent with `IntentFactory.getVersionCheckerIntent`. They pass title, message, update URL, and a boolean flag, which is true for deprecated and false for disabled. The URL comes from `externalConfig.appUpdateURL2 ?: ""`. The external config's accessors are probably being moved to their plain names. Elsewhere `adConfig2` becomes `getAdConfig()` and `guideMenuItems` becomes `getGuideMenuItems()`, so `appUpdateURL2` here should become `appUpdateURL`. I still need to check that `appUpdateURL` exists on the config type with the same nullable String type. I also need to confirm that no other caller still depends on the old name.

I am only renaming the property access. I keep the `?: ""` fallback and the title, message and flag arguments as they are. This is better than adding an alias on the config, which would keep two names for one value. A test should check that the deprecated and disabled intents both carry the configured update URL. It should also check that a null URL still gives an empty string.